On the home screen, only the first program of a visit is ended when a location fix falls outside the radius. If I start another program in the same visit, even at the far place, later out-of-range fixes never open the "program ended" dialog again. Each running program should be ended out of range on its own first out-of-range fix. Separately, leaving the screen re-subscribes the presenter instead of releasing it.

In the location callback, an out-of-range fix stores KEY_OUT_OF_RANGE, its time, lat and long, then checks isActive and immediately sets it to false before showing the dialog. Because isActive is never set true again within the visit, any later program can only update the stored values and is never ended. I don't want to juggle isActive, which probably means more than "dialog allowed" elsewhere. Instead I read KEY_OUT_OF_RANGE before writing it and open the dialog only when isActive holds and the flag was not already set. Then only the first out-of-range fix of the running program triggers the dialog, and later fixes keep overwriting the stored values as before. This relies on KEY_OUT_OF_RANGE being cleared when a program ends, and I still need to confirm that every end path does so. Otherwise the second program would stay silent.

onDestroy calls presenter.subscribe(), which looks like a slip. It should be unsubscribe(), and HistoryActivity has the same mistake. A test should start a second program at the far place, feed a fix, and expect the dialog and a second ended program with its end location.